In the size-selection row, stepping the quantity down to zero leaves the loading overlay stuck on screen. A failed size request also resets the stepper to a stale count rather than the row's own selected quantity. Zero should clear loading, and rollback should use the bound quantity.

The quantity-change handler cancels any earlier request, reads getCurrentNum(), and returns early when the count is 0 or less. Its doc comment says loading is shown before that check, so the early return leaves the overlay up with no response ever coming to hide it. The check has to stay after the cancel, so an older request can't overwrite the row. I'll call hideLoading() right before returning instead of moving the loading call. Moving it would change the order the comment describes for every other count, and hiding it at that point keeps the flow simple. I'll update the comment to match.

The second problem is that a null response puts the stepper back to selectNum, but binding sets goodsId and sizeId from sizeSelectInfoData without setting selectNum. A row that was bound and never had a successful request therefore rolls back to a value that didn't come from its data. I'll assign selectNum from sizeSelectInfoData.selectNum while binding. Tests should cover two cases: a count of 0 hides loading and sends no request, and a failed request restores the bound selectNum.